The write queue decides which PDUs jump to the head by comparing against bare numbers (RPC type 5, MDP message type 16). Nothing says what these mean, and they can drift from the protocol definitions. The check should name its types, with queue ordering unchanged.

When SocketConnection queues a PDU, it calls writeQueue.addFirst in two cases: an RpcSocketPDU whose getType() is 5, and an MDPSocketPDU whose header msgType is 16. The comment only says that "these types" go first. 16 is MessageType.SHAKEHAND (0x10), the type MDPRegister uses for both the shake-hand and the heartbeat PDU. 5 is the RPC heartbeat type, which probably needs a named constant on RpcSocketPDU, next to the COMPRESS and COMPRESSED_BYTES names SocketReader will use. I am replacing the literals with RpcSocketPDU.HEARTBEAT and MessageType.SHAKEHAND, and importing MessageType into this file.

The same cleanup applies in MDPRegister, ServiceManager, SocketReader and SocketProtocolMDP, so that producers and this consumer refer to one definition. MessageType constants are bytes, and the comparison against the header field gives the same result as the int literal did. So behaviour should not change, and a test should pin that down: an RPC heartbeat and an MDP shake-hand/heartbeat PDU are still placed at the head, several priority PDUs still leave newest first, and any other type is not prioritised.